The topic dialogs and panels are full of `((Item) topic)` casts before ordinary calls such as `get`, `put`, `update`, `discard`, `getType`, `getServer` and `getDotNotation`. The casts make the code noisy and suggest that a Topic might not be an Item, and one comment even says so. I want the topic UI code to call these methods on the topic directly, with unused `Item` imports and the misleading comment cleaned up. Nothing a user sees should change: titles, placeholders, comments, saving and discarding must work exactly as before.

Today `TopicDialog` casts its topic to `Item` almost everywhere it touches it. It casts for the revision dot notation in the window title, for reading the comment when it builds `CommentPanel`, and for fetching property names, enums and the item type in `initialize2`. It casts again to read the title and description into `values`, in the reset path that refreshes the comment, in `applyProperty` when it writes non-placeholder values, and around `update()` and `discard()` in the save and cancel paths. The same habit runs through `TopicEditor`, `TopicPropertiesPanel` and `TopicEditPanel`.

The need is readability, not behaviour. Each of these calls is probably already reachable through the topic's own declared type. `TopicEditPanel` already calls `topic.getType()` without a cast a few lines from a cast `getInt`, which points the same way. That makes the casts redundant: they add parentheses, hide the real receiver, and invite readers to think a topic could fail the cast. The comment in `TopicPropertiesPanel` says outright that "topic must be an Item for this cast", and once the cast goes that sentence is wrong, so I rewrite it to keep only the parts about the description length limit and the null case.

I could wrap these calls in a helper, or change the fields to be typed as `Item`. Both add indirection or lose the topic-specific type for no gain. Dropping the casts at each call site is the smallest change that keeps the static types honest and leaves the logic alone. The comparisons stay the same: the `PLACEHOLDER` check in `applyProperty`, the `LOCK` check in `setValue`, the `hasProperty` tests, and the `force`/`attachmentsChanged`/`optionsChanged`/`customChanged` condition before `update()`. So do the error handling through `ErrorHandler.showError` and the `shouldDiscard` guard before `discard()`.

Edge cases are few, because a redundant cast never changes which method runs. One subtlety: if a cast had been selecting an overload, removing it could pick a different one. For `get`, `put`, `update` and `discard` on the same object I don't expect that, but I should make sure the topic's type doesn't declare its own variants with different parameter types. The `put((String) name, value)` cast on the key stays, since that one narrows `Object` to `String` and is still needed. In `TopicEditor` the argument cast in `canDiscard((Item) topic)` is a parameter conversion rather than a receiver cast, and I leave it for now.

Across the other files the same edit applies. I also remove the `com.caltalix.starteam.Item` import from `TopicPropertiesPanel` and `TopicEditPanel`, where nothing else uses it. In this dialog and in `TopicEditor`, `Item` may still be referenced elsewhere, for example in `shouldDiscard`'s signature or `canDiscard((Item) topic)`. Their imports need a look before I touch them so I don't break compilation or leave an unused import behind.

Since behaviour should not change, the main check is that everything compiles and the existing dialog and editor behaviour holds. A test should cover a few things. The revision title still includes the number, dot notation and modifier. A property missing from the type still yields `PLACEHOLDER` and is never written back. A failed `update()` still shows the error, discards only when `shouldDiscard` allows it, and returns false. Cancelling with custom-panel changes still discards under the same condition.